The map screen enables the my-location layer as soon as the map is ready, even if the app holds no location permission. On devices where the user denies location, that call can throw and crash the screen. The map should still open, zoom and show the device, with the blue-dot layer turned on only when location access is granted.

Right now `onMapReady` stores the `GoogleMap`, calls `setMyLocationEnabled(true)` without checking anything, then zooms to 15 and shows the device overlay. That call needs a runtime location permission. If neither fine nor coarse location is granted, the Maps SDK throws a `SecurityException`, and the rest of the callback never runs. So no zoom and no device marker appear. I'll guard the call with `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, since either one is enough for the layer. The zoom and overlay calls stay outside the guard so they always run.

I'm not adding a permission request flow here. The device marker is the main feature, and the blue dot is optional, so quietly skipping it is enough for now. A denied user simply gets no blue dot. The imports for `Manifest`, `PackageManager` and `ActivityCompat` still need a check in the file. A test should run `onMapReady` with both permissions denied and confirm it doesn't throw and still zooms and adds the marker. With either permission granted, it should confirm the layer is enabled.